The app has no usable shopping cart screen. Users need to see their cart a page at a time, with each course's cover, name and price. They need to tick rows, remove the ticked ones, or buy them together in one order. Today the cart row data carries no fields, so none of this can be shown or acted on.

Right now the cart row class inside CartListBean is empty, and its comment says the code reads no field of it. The list reply from GET /cart is parsed into rows that hold nothing. The new cart screen needs several things from each row. The adapter needs the cover image, name and current price. Removing rows needs each row's own id, joined with commas for POST /cart/del. Settling needs the classroom id, which goes into the order's goods list. So I add id, classroom_id, name, img and now_price as getters only, named to match the server's keys.

The choice state is another matter. I add a select flag with a setter. It lives on the row instead of in a separate set in the activity, so the adapter can draw the checkbox and the click listener can toggle it in place. The flag is not part of the server reply, so freshly loaded rows start unchosen. I keep the ids as strings. The settle path parses classroom_id as an integer, so a test should pin down that parsing, plus the comma-joined delete ids.